BuyerOrdersTest signs the buyer in with its own copy of the session setup: it opens a session, stores the key under p_skey, sets AppConfig.skey and resets the ApiClient headers. The shared signIn helper does not reset the headers, so other tests could send REST calls without the new key. There should be one sign-in path that leaves the app exactly as the login and buyer home do, with REST calls included, so the tests cannot drift apart.

BuyerOrdersTest's @Before repeats what the shared AppTestBase.signIn(name) extension already does: open a session for the named account, put the key under p_skey and set AppConfig.skey. It adds one step the helper lacks, ApiClient.resetHeaders(), which makes REST calls carry the new key. Tests that use the helper probably skip that step and can send requests with stale headers. I could keep the inline version here, but then the two paths would keep diverging. Instead I'll move the resetHeaders call into the helper, update its doc comment to say it leaves the state the login and buyer home leave, and have BuyerOrdersTest just call signIn("buyer").

The method is renamed, to signInAsBuyer, so its name differs from the extension's. After that, AppConfig, ApiClient and PreferenceUtils are no longer used in this test class, so those imports go, and the helper's file gains the ApiClient import. Resetting headers for every caller should do no harm, though the other tests that use signIn still need a run to confirm it. The buyer order tests should still pass, which shows their REST calls carry the session key.